Suit items that already carry some NBT tag compound, for example one added by another mod or a command, never receive their default character tags. The ability state they depend on is then missing. Defaults should be seeded whenever a stack lacks them, not only when it has no tag at all.

Today KidFlash.setTags writes its defaults only when func_77942_o() reports that the stack has no tag. Any stack that already holds a compound, even one with none of our keys, skips the whole block. It never gets versionTag, "WallRunning" or the other defaults, so later reads fall back to whatever the tag getters return for absent keys. I'll widen the guard so it also fires when the existing compound lacks versionTag. Because versionTag is written first, it serves as the marker that seeding already happened.

When a compound exists, I have to reuse it rather than replace it with a new NBTTagCompound. Replacing it would discard the foreign keys that caused the problem in the first place. Keying only on versionTag means a stack that has the version but lacks a later-added key still isn't patched. Per-key checks would handle that, but I'm keeping this minimal. The same edit is probably needed in every character class. A test should confirm that a stack carrying an unrelated key ends up with both that key and all defaults, and that a second call leaves existing values alone.